The soft-keyboard helpers are scattered. Several screens call a keyboard helper from the network kit package. The name of its hide method differs from screen to screen, and one screen calls an unclear single-letter helper. The exchange rate fragment also reads a focus state from its view model, which does not match the editing flag the view model now keeps for the local amount. I want every screen to show and hide the soft input through the shared framework utility. The exchange rate fragment should follow the local-amount editing flag. This keeps keyboard handling consistent and the fragment in step with its view model.

Right now the exchange rate fragment observes viewModel.getFocusState(). In onAmountStateChanged it reads that same LiveData, unboxes it with BoxingUtils, and on true requests focus on localAmountEditText and shows the keyboard. Otherwise it hides the keyboard. The two click handlers, focusLocalAmount and focusBaseAmount, focus their EditText and show the keyboard through KeyboardUtils.showKeyboard. Other screens hide the keyboard in different ways: KeyboardUtils.hideKeyboard, KeyboardUtils.hideSoftInput, or zx0.a. The view model itself works with localEditing and baseEditing flags, so the fragment's focus-state accessor no longer lines up with it.

I'll point the fragment's observer and its read in onAmountStateChanged at getLocalEditing(). That flag is what "editing the local amount" means here, and the true branch focuses the local field. I'll swap every KeyboardUtils call for InputMethodUtils.showSoftInput or hideSoftInput from com.huawei.skytone.framework.utils. I could keep the network kit helper and only rename its methods, but a single framework utility is better, because then every activity and fragment hides the keyboard the same way. The same swap covers DestSelectActivity, ScenicSelectActivity, GlobalTrafficSelectActivity and ExchangeRateActivity. GlobalTrafficSelectActivity's javadoc should then name the new call instead of zx0.a.

onAmountStateChanged still ignores its argument and re-reads the LiveData. A null value still unboxes to false and hides the keyboard, so behaviour for an unset flag stays the same. The imports change along with the calls. I still need to check that nothing else references getFocusState. A test should pin down three things: setting localEditing to true focuses the local field and shows the soft input; false or null hides it; and tapping either amount row focuses the matching field and shows the keyboard.